The banner fragment has compiler and lint warnings from leftover boilerplate: a redundant cast on a view lookup, and explicit boxing of a drawable resource id passed to the image loader. Clean these up so the code reads clearly, with no change in behaviour.

In BannerFragment, the DotsIndicator lookup casts the result of view.findViewById. Since the generic findViewById signature infers the target type, that cast is redundant and the IDE flags it. Further down, the Glide chain calls load(Integer.valueOf(resid)). That boxes the int explicitly, which autoboxing or an overload that takes a resource id would make unnecessary. Both are noise rather than bugs.

I drop the cast and pass resid straight to load. One thing needs checking: that the resid argument still resolves to the resource-id overload of load, probably load(Integer), and not some other overload, so Glide still treats it as a drawable resource and the CustomTarget<Bitmap> keeps receiving the same bitmap. Nothing else in the file depends on these expressions. No new test is needed beyond confirming that the banner still renders its local drawables and that the dots indicator still tracks the pager.